Several click handlers and listeners assign an activity's DEFAULT_VALUE to a local variable that is never read. This adds noise, raises unused-variable warnings and suggests a dependency that does not exist. These dead locals should go, with behavior left unchanged.

In SignClickListener, the branch that opens the image picker reads SignActivity.DEFAULT_VALUE into locals i and i2, and then never uses them. Below Android Q it builds an AlertDialogBuilder with CameraHelper.imageUri() and a MultiCallback(9, signActivity). Otherwise it starts the ACTION_PICK intent with request code 1. Neither path touches those locals. The same pattern shows up in TabItemBinder, ReportItemConsumer, WebViewStyleInjector, PageEventClient and ActionClickListener with other activities, so I'll clean them all in one sweep rather than file by file.

Deleting the assignment is the fix. There is no reason to rename or reuse the value. The only thing the read might do is trigger the activity's static initialization early. Whether anything depends on that still needs a look at DEFAULT_VALUE's declaration, but it is probably a plain compile-time constant that gets inlined anyway. A check that both Android-version branches still build the dialog and open the picker as before would pin this down.